Calls to the file upload endpoints (/xly/webcloud/file/upload and upload_forever) and to the download endpoint fail before any request goes out. Retrofit rejects the service methods because of how their parameters are annotated. Uploading and downloading files through the common API service needs to work again.

In CommonApiService, uploadFile and uploadFileForever take a MultipartBody.Part annotated with @Part("file"). Retrofit does not allow a part name on a MultipartBody.Part parameter, because the Part already carries its own Content-Disposition name. It throws when it parses the method, so these calls never run. The fix is a bare @Part. The "file" name then has to be set where the part is built, probably via MultipartBody.Part.createFormData("file", ...). The callers still need a check that they name the part that way, or the server will not find it.

downloadFile is marked @Multipart but sends an @Body DownloadFileDto. Retrofit forbids @Body on multipart methods, so I drop @Multipart and keep the JSON body as it is. A test should build the service through Retrofit and call each of the three methods. It should confirm no IllegalArgumentException and that the upload request carries a form-data part named "file".